The HSL-to-RGB conversion in ColorUtils returns wrong colors. Gray shades (zero saturation) do not come out as grays of the given lightness, and chromatic colors get the wrong brightness and intensity. Colors specified in HSL should convert to the standard, correct RGB values.

Right now the grayscale branch is taken when `lightness == 0`, not when `saturation == 0`. Inside it, the code assigns `saturation * 255 / 100` to both `red` and `lightness`. So black is computed from saturation. A gray with zero saturation and nonzero lightness falls through to the chromatic path instead. In that path, `q` and `p` are built with saturation and lightness swapped. The standard form is q = l < 0.5 ? l(1+s) : l + s − l·s, with p = 2l − q. The code branches on `s <= 0.5` and uses `2.0 * s - q`, which skews every color.

The fix is to test saturation for the achromatic case and derive the gray from lightness only. I stop overwriting `lightness`, since it is still an input, and I keep the clamp at 255. Then I swap the roles in `q` and `p` back to the standard formula, and `hueToChannel` keeps its existing role. Tests should check these cases: saturation 0 at several lightness values gives equal R, G and B scaled from lightness; lightness 0 gives black; lightness 100 gives white; and full-saturation primaries at lightness 50 give pure red, green and blue. I should probably also check callers that worked around the old outputs.